The state collector for the recommend screen reads poorly: each branch of its `caseIndex` switch routes `value` through a pointless `(Object)` step before casting it to the typed `UiState` it handles. The extra hop hides intent and makes a reader wonder whether a type trick is needed. It should read as one plain cast per branch, with no change in behaviour. Category, ad check, ad task and play-list results must be handled exactly as they are now. This is a tidy-up alongside similar small cleanups elsewhere.

Today every branch of the switch widens `value` to `Object` and then narrows it to a `UiState` with a specific type argument. That means `UiState<? extends Category>` for case 0, `AdCheckInfoResponse` for case 1, `AdTaskInfoResponse` for case 2 and `PlayList` for the default case. The widening only matters if the compiler would otherwise reject the direct cast as between unrelated types. I still need to confirm the declared type of `value` in this method. It is probably `Object`, as for a generic flow collector's emitted value. In that case the intermediate cast is a no-op and the direct cast compiles just as well. If `value` turns out to be declared as some other type, I have to check that a direct cast to each `UiState<? extends …>` is still legal before I drop the hop.

At runtime nothing should move. Because of erasure, both forms check only against the raw `UiState` class. A value of the wrong kind still fails with a `ClassCastException` at the same assignment. A value whose type argument is wrong still slips through until `getData()` is used, as it does now. The unchecked-cast warning stays the same either way. I am not adding or removing any suppression, so how warnings are handled around this method still needs a look. I leave the rest of each branch alone: the retry-count reset, the dialog-visibility test and the list clearing keep their current logic.

Other classes are getting similar small cleanups at the same time, such as dropping an unused local. I keep this change to the casts only. For tests, I want each case index fed a matching `UiState` to produce the same fragment side effects as before. A mismatched raw type should still throw at the cast.